Rotating the promotion list screen while a request is still running can go wrong. The retained task is picked up again before the list, its adapter and the billing setup exist. A result delivered then has nothing to update. It should reach a fully built screen instead.

Today onCreate builds mAsyncTaskManager and hands it getLastNonConfigurationInstance() right away. That happens before the ListView is looked up, before getUserPromontions runs, before userProAdapter is created and attached, and before the billing service and handler are set up. If the reattached task finishes at that point, onTaskComplete probably reaches for userProAdapter while it is still null. Several other activities have the same ordering, so I'm fixing them all together.

I'll move the reattachment to the very end of onCreate. I'll give it its own TaskManager instead of reusing mAsyncTaskManager. getUserPromontions probably replaces or reuses that field for the new request, and I don't want the retained task and the fresh request fighting over one manager. Whether onRetainNonConfigurationInstance still sees the right task after this still needs a look. A test should rotate the screen mid-request and check that the completed result updates the list without a crash.